In the promotion details list, the item the user has selected doesn't show as selected. Every item's selection marker is hidden whenever it is bound, including after scrolling. The selected promotion should show its marker and checkmark reliably, and every other item should show neither.

Right now `onBindViewHolder` in `PromotionDetailsAdapter` sets `crv_item_selected` to `View.GONE` on every bind, whatever the position. It was meant to clear leftover state from recycled views, but it also hides the marker on the item that really is selected. So after any rebind or scroll, the selection vanishes. The adapter already tracks `indexSelected`, so I can compute the visibility from `position == indexSelected` and apply it on each bind. That still resets recycled views correctly and also restores the marker where it belongs. `iv_selected_promotion` should follow the same rule so the checkmark never drifts out of sync with the frame.

Using `position` here depends on `indexSelected` being in adapter-position terms. Whatever code changes `indexSelected` probably needs to notify both the old and new positions, and I should check that. A test should bind several positions with one selected index and assert that only that holder has both views visible. It should also check that a recycled holder moved to an unselected position ends up with both views gone.